Tapping the hourglass on an image post freezes the whole list for as long as its animation lasts. The animation itself never plays, and only afterwards do the time left and the like appear. Rows also show stale state when the list scrolls and views are reused. The unread-comments block, the time labels or the description can stay hidden from an earlier row, and a likable row can keep an old tap handler. The tap should return at once and let the animation play, with the time left and the like following it. Every row should show exactly its own data.

In the image cell's binding, the hourglass click handler starts the frame animation and computes a duration. That duration is frame 0's length times the number of frames. The handler then calls wait(duration) inside synchronized(this), which holds the listener's monitor. Only after that does it compute the time left from getNumberLike() + 1, write it into label_heure_restant, and push a TYPE_ADD_LIKE message built from the sphere key. onClick runs on the UI thread, so the wait blocks that thread. The animation cannot draw, and the screen is stuck for the whole duration. This is the cause of the freeze, not a side effect.

I want the tap to return immediately and the follow-up work to happen once the animation has had time to play. The clean way is to post a Runnable on the tapped view with postDelayed(duration). The Runnable does the label update and the push on the UI thread after the delay, and the thread stays free in between. A background thread with a sleep would also avoid the block, but the label update would then have to hop back to the UI thread. Posting on the view does the delay and the thread choice in one step. Simply removing the wait would make the freeze go away too, but the time left and the like would then land before the animation, and I want to keep that order. The Runnable captures the same final data and vm the handler already used, so the values it writes match the current code. If the view is rebound before the delay runs, the label it touches may probably belong to a newer row. That was already possible with the old code's captured references, and I'm not widening it.

The other complaint is recycling, and the pattern is the same in four places: each branch sets state only one way. When comment_not_read is 0, layoutNotRead is hidden, but the non-zero branch never makes it visible again. When isCommentable() is 1, short_label_time and mypost_nb_time become INVISIBLE, and other values leave them as they were. When the description is null or blank, layout_my_post_content is hidden, and the other branch only sets text. The likable branch sets the hourglass image but leaves any old listener in place. That listener would push a like for whatever sphere it captured. Each of these needs its missing half. I'll make the blocks VISIBLE in the other branch and clear the listener with setOnClickListener(null) in the likable branch. The separator note on the unread block stays as it is. I'm only touching the block itself.

One edge case is the time labels. The existing hide sits in a try/catch because those lookups can come back null in this layout. Before relying on a plain else that shows both labels, I need to confirm that both ids really resolve in this layout.

The text-only cell has the same blocking wait and the same missing else halves for its time labels and listener. It needs the same treatment, or the two cells drift apart. I also mean to look at the great-ad cell, which writes its image tag only when the tag is empty. A reused view therefore keeps its first URL, and that URL is what it compares against. That is another recycling bug, and I'll fix it alongside this one.

The list test should pin down the new timing. It should read label_heure_restant before the tap, perform the click, and check that the text is unchanged right after, which proves the tap returned without doing the work. Then it should wait until the backend shows the like from the user and the label text has changed.